A messages file saved with Windows line endings (CRLF) loads wrongly when a value is continued onto the next line with a trailing backslash. The continued part is probably dropped, or read as an entry of its own. Such files should give the same joined value as files with '\n' endings, since translators edit them on any platform.

Today readLine returns a line as soon as it sees either '\r' or '\n'. A CRLF pair therefore gives the real line and then an empty one. The main loop skips blank lines, so plain entries such as "second\r\nuni" in the fixture load correctly. The continuation path is different: after "one \" it probably takes the next line read as the continuation, and that line is the empty one between '\r' and '\n'. So "  two" is lost from the value. I could make the continuation path skip empty lines, but that would change what a real blank line after a backslash means. It is better to fix the cause in readLine. I will remember, in a static afterCR flag, that the last character was '\r', and skip a '\n' that comes right after it.

A lone '\r' and a lone '\n' still end a line, and "\n\n" still gives a blank line. The flag is static state, so it persists from one read to the next. In the test I am adding a "crlf = one \" entry followed by CRLF and "  two" to the fixture. I will assert that its value is "one two", and the existing assertions for "long", "last" and the blank-line cases still have to pass.